The feedback submission screen is broken. Its scroll view, submit button and recycler view never get bound to their layout views, and tapping submit does nothing. The form also cannot show the images a user picks in its image field. Users need to fill in a feedback form, including picked images, and submit it. Empty required fields should be refused with a message, and a complete form should be accepted and show up in their feedback list.

Right now the `@BindView` annotations on `mViewScroll`, `mBtnSubmit` and `mViewRecycler` have no view ids, and `@OnClick` on `onViewClicked` has none either. ButterKnife therefore has nothing to look up. The fields stay null, and `initView` would pass a null `mViewScroll` into `ScrollHelper`. The ids are `R.id.view_scroll`, `R.id.btn_submit` and `R.id.view_recycler`. The switch in `onViewClicked` already cases on `R.id.btn_submit`, which confirms the click id. I'm also adding a `SubmitIssueActivity_ViewBinding` that finds those three views, hooks the submit click to `onViewClicked`, and clears everything in `unbind`. Its ids have to match the annotations exactly.

The image problem is separate. `imageAdapter` already shares the config adapter's `getImagePaths()` list, so its values are right. But `IssueConfigListAdapter` has no reference to the grid, so it cannot render the grid inside the image-type row. Passing it through `setImageAdapter` right after the grid is configured is simpler than having the config adapter build its own grid. Building its own would split ownership of the path list that the picker callback writes to. I'm also renaming `initView` to `setupViews`, mainly for clarity. It stays final and is called from the same place after the title is set.

A test should open a feedback form and wait for the configs to load. Submitting with a required choice empty should show "请选择区服类型". After picking an option and typing the rest, submitting should finish the activity with "提交成功", and the entry should appear as "待处理" in the user's list. A second test should check that picked images appear in the form's image field.